The generated GraphQL model deserializers for swipeable image overlays cast a variable that is already declared as BaseModel back to BaseModel before calling initializeFromJson. The cast does nothing and adds clutter and lint noise. Remove it so the deserializers read cleanly, with no change in behaviour.

In the deserialize method, the parser fills a MutableFlatBuffer. A new model is then assigned to a local that is already declared as BaseModel. After that the code calls ((BaseModel) model).initializeFromJson with the buffer's root position. Because the static type is already BaseModel, the cast does nothing, and the compiler or a linter will flag it as redundant. I want to call model.initializeFromJson directly. The method that gets called stays the same, and so do the arguments.

The same pattern appears in the sibling deserializers for AssociatedPagesModel and ProfilePictureOverlaysModel. I should change them together so the family stays consistent. Other generated deserializers probably share it too and still need a look. I am leaving the Postprocessable check and its cast alone, because that cast is needed: BaseModel is not statically a Postprocessable. No new test is needed. The existing deserialization tests should still produce the same models, including the object that postprocess returns.